The boot receiver that restores reminder and plan alarms still logs and holds its lazy settings through unclear wrapper types. I want it on the standard logging and lazy types so that its behaviour after a reboot can be checked in ordinary JVM tests.

Right now DeviceOpenReceiver reads each of the seven "day" flags from settings and logs every value through d_2.a.a. Its lazy dependency is typed as v8.Lazy. Neither name says what it is, and they tie the receiver to wrappers instead of the libraries behind them. I am switching the log call to Timber.d, keeping the same message text, and the import to kotlin.Lazy. The scheduling logic and the null-result handling stay as they are. I still need to confirm that p0_2.H hands back a kotlin.Lazy, so the field types line up. AlarmPlayer gets the same kotlin.Lazy swap, plus the real NotificationCompat, the ActivityViewModelFactory provider and a call to alarmNotification.ringing(builder).

A Robolectric test should pin down the boot path. With a plan marked active and an end of 9000 stored, a boot must schedule an RTC_WAKEUP alarm at exactly that time. It should use request code 10 and be a foreground-service intent aimed at AlarmPlayer. With no running plan, a boot must schedule nothing.